StudyModel has small readability problems. The results of MathUtils.random are cast to int even though the number range looks integer-only. One parameter is named `bool`, and another is named `indexHightLight2`, which is easily mistaken for the field of the same base name. Clean these up so the intent is obvious, without changing what the study screen does. This matches the naming cleanup in the neighbouring study and settings classes.

In `random()`, StudyModel picks a number for the current `lenght`: 10–99 for 2, 100–999 for 3, 1000–4999 for 4. Each call is wrapped in an `(int)` cast. The bounds are int literals, so libGDX's MathUtils.random(int, int) is probably what gets called. If so, the cast does nothing, and it hints at a float that isn't there. I'll drop the casts. Before that I should confirm that the int overload really resolves here and that `number` is an int. If the float overload were picked instead, removing the cast would break the build, and the range could change. The inclusive upper bounds stay exactly as they are.

The two renames are for readability. `setDisible(boolean bool)` becomes `isDisible`, so the flag passed to the itemThousand/itemHundred/itemTens/itemOnes setters reads as what it means. The `lenght > 3` and `lenght > 2` guards stay the same. `setHightLight(int indexHightLight2)` becomes `index`. That keeps it clearly apart from the `indexHightLight` field, which the caller passes in. Both are parameter names only, so no callers change. For testing, I'd check that generated numbers still land within each range and that highlighting and disabling behave as before.